Picking a photo from the gallery for card recognition has problems. If the image at the chosen uri cannot be decoded, the app crashes on a null bitmap before it even checks for one. Each photo load also leaves its content streams open, so picking photos again and again leaks resources. And in the ID card path, the success flag is probably not reset, so a failed ID decode can look like a success left over from an earlier result. Loading and recognizing a photo should fail cleanly and not leak.

The photo loader reads the image at the uri twice through the ContentResolver. First it does a bounds-only pass with inJustDecodeBounds to work out inSampleSize. Then it does the real ARGB_8888 decode. Both passes hand cr.openInputStream(uri) straight to BitmapFactory.decodeStream, and nothing ever closes those streams. Right after the real decode, a DebugLog.w call reads bitmap.getByteCount(), getWidth() and getHeight(). That happens before the existing if (bitmap != null) check, so a null result from decodeStream throws instead of falling through to the guarded code.

I'm keeping the two-pass structure, because the comment already explains that the bounds pass consumes its stream. I hold each stream in a local InputStream, reuse that variable for the second open, and close each stream once its decode returns. The log line goes inside the null check, which removes the crash and keeps the log text as it is. A test with a uri that is not an image should skip the non-null branch without a NullPointerException and should not show the progress dialog. A test that loads a valid image several times should leave no open streams behind.

In the recognition result handling, the ID card branch sets cardType to 1000 and decodes EXIDCardResult, which can return null. bSucceed is probably set to true only inside the non-null branch, so if it isn't cleared first, a stale true could carry over. I'm resetting it to false right before the null check. A test should confirm that a null idInfo leaves bSucceed false. I also still need to check how the other card branches handle the same flag.